The bottom sheet inset listener in ElectrumBottomSheetDialogFragment uses cryptic single-letter calls on WindowInsetsCompat and Insets, so nobody can tell what it does or check it. It should read through the library's proper named API and pad the sheet above the bottom system bars, keeping content clear of the navigation bar.

The listener on the design_bottom_sheet view calls insets.f(WindowInsetsCompat.Type.h()), takes inset.d as the bottom padding and returns insets.c(). These names are unclear, and I can't tie them to any documented androidx method, so I can't say for sure what they do. What the code plainly aims for is to read the system bar insets, add the bottom value as bottom padding while keeping the other three paddings, and consume the insets. I'll write that with getInsets(WindowInsetsCompat.Type.systemBars()), inset.bottom and consumeSystemWindowInsets().

I keep the listener's structure as it is. Only the calls become readable, so the padding rule does not change. consumeSystemWindowInsets is deprecated in newer androidx, but returning WindowInsetsCompat.CONSUMED is a separate behaviour choice, so I leave it. Other files are being cleaned up alongside this, for example the radio box previews now use accessibilityId and a new banner type, and they still need to compile against their real types. A test should check that the sheet's bottom padding equals the bottom system bar inset and that the left, top and right padding stay the same.